Sprite sheets are loaded by passing hard-coded file names and tile grid numbers straight into getTiledTextureRegion, and these are repeated across many classes. Each sheet's name and grid should be defined in one central place, so a changed image only has to be updated once.

Today ACSMatrixBird asks the texture manager for "chicken_costumes.png" with the literal grid 1 and 7. The birds, bosses, asteroids, rocket explosion and plane parts elsewhere do the same thing with their own literals. A comment in the entities manager notes that rows times columns is the frame count and has to match the image layout. Because the same sheet can be named in more than one place, the grids can drift apart, and a renamed file has to be hunted down by string search. I'll refer to the entries in the texture manager's ImageNames holder instead: CHICKEN_COSTUMES, CHICKEN_COSTUMES_ROWS and CHICKEN_COSTUMES_COLS. Each of these classes then gets an import of TFATextureManager.ImageNames.

Putting the names in the texture manager, rather than in constants local to each class, means that sharing a sheet also means sharing its grid. The key point is that ImageNames has to keep the same values that are passed now, here 1 by 7, in the same argument order. If the rows and columns get swapped or mistyped, the costume animation will split into the wrong frames even though it still compiles. The naming already varies a little (BIRDS_MATRIX_COLS, *_TILED_ROWS), so each reference needs checking against its declaration. A test should load every ImageNames entry and check that rows × cols equals the frame count expected for each sheet.